The lambdas in this codebase return the unit value through an unclear alias, h2.x_2.a, rather than Kotlin's standard unit value. This makes them hard to read and ties them to an opaque name. Every callback that signals "no result" should return kotlin.Unit.INSTANCE, and nothing else about its behaviour should change.

DaySelector's m handles two cases. The tap branch maps the tap's x position to a day clamped between 1 and count. The default branch maps the drag's x position through DayDragHandler.dayAt. Both write the chosen day into state and then return x_2.a from the h2 import. That value appears to be the unit singleton under an unclear name. Many other lambdas repeat the same return: SaveButtonContent, ToggleItemAction, PhaseRingDrawer, the recompose scopes in ChartDrawingKt and TimeSelector, and more. I want them all to use one readable name.

I will not add a local alias or a helper constant. I will import kotlin.Unit and return Unit.INSTANCE directly, because the standard singleton is what every caller expects. Here that means swapping the h2.x_2 import and both return statements. The two day computations and the setValue calls stay exactly as they are.

The same replacement has to happen in every file that still refers to h2.x_2. Some of them also declare locals of that type, such as SegmentedButtonContent, and those declarations need the new type too. After the swap, I should search the project for any remaining h2.x_2 references. A test should check that a tap and a drag at the same x still set the same day, and that m returns Unit.INSTANCE.